The history-task presenter no longer builds against the Kotlin view interface and response model. It reads the selected device and the response's data as if they were Java getters and non-null fields. It needs to compile again and must handle the case where no device is selected, without changing what the screen receives.

Today the presenter reads `mView.checkHistoryTaskListDevice` with property syntax. `UHistoryTaskView` declares `getCheckHistoryTaskListDevice()` as a plain Kotlin function, so that syntax does not resolve and I have to call the function directly. I am also making its return type `DevicesBean?`, because the view may have no device selected. The request already copes with that: a null device sends the string "null" as the id, and that stays as it is. Other presenters such as `FamilyBindingBoxPresenter` and `EditChildInfoPresenter` need the same kind of fix, and the `UHistoryTaskView` implementations probably need checking against the nullable return.

For `response.data`, the compiler will not smart-cast after the null check. That is probably because `data` is a mutable property. I could bind it to a local val, but `!!` directly after an explicit null check keeps the conditions the same and keeps the edit small.

The behaviour stays as it is. An empty or failed response still calls `responseHistoryTaskData` with an empty list and may call it a second time below. A test should cover a null device, a null response, and empty or null `items`.